The CommonActivity helpers showDelayedToast and showToast don't show toasts. They send background-music change broadcasts. The names mislead anyone reading or calling them. Rename them so their names say what they do, and update every activity that uses them, with no change in behaviour.

Right now showDelayedToast(int bgm) makes a new Handler on the calling thread's Looper. It posts a Runnable that sends a BGM change broadcast 600 ms later. showToast(String value) calls MusicBroadcaster.INSTANCE.sendChangeByUrl straight away. Neither touches a Toast. Callers like MainActivity.onResume, InitActivity and TraverseHomeActivity.playNpcBgm read as if they pop up messages, when they are switching music. I could add properly named methods and leave the old ones as deprecated wrappers. But every subclass is in this project, so a plain rename is simpler and leaves no dead aliases.

I rename them to sendBgmChangeDelayed and sendBgmChangeByUrl, and change the parameter name to url. The bodies stay the same. The 600 ms delay and the Looper requirement stay too. Every call site changes with them: the Java activities and the Kotlin TravelHome2Activity. I still need to check the project for any showToast callers before removing the name. The compiler will catch any I miss. There is no behaviour to test beyond a clean build.